The Javadoc comments in MallShopTest are tagged with journey codes: "J35 to J37" on the class, and "J35", "J36", "J36 paging", "J36 history" and "J37" on the tests. These codes mean nothing to anyone reading the test file unless they also know some outside list of numbered journeys. The test descriptions should stand on their own and say in plain words what each test covers, with the opaque codes gone. The other test files that use the same tags should be cleaned up the same way so the suite reads consistently.

Every Javadoc in MallShopTest starts with a journey code. The class comment reads "J35 to J37: the mall shell, goods search and lists, goods details." Each test comment repeats a code before its real description: J35 on the mall shell test, J36 on the search test, "J36 paging" and "J36 history" on the paging and history tests, and J37 on the goods-detail test. The text after the codes already says what each test checks, so the codes add nothing a reader can use. They also tie the comments to a numbering scheme that has to be kept in step with some external list.

The fix is to drop the codes and keep the descriptions, capitalising the first word that remains. Where a code carried a qualifier, that qualifier becomes the lead word: "Paging:" and "History:" stay as short labels because they separate those tests from the general search test. I could have rewritten the comments entirely, but the existing wording is accurate, and a minimal edit keeps the change easy to review.

Only comments change here. Test names, setup such as TestSupport.startApi, and assertions stay exactly as they are. The same J-number tags probably appear in the other test classes, so I need to search the test sources for that pattern and strip them in the same style. I should also check whether any non-comment text, such as assertion messages or helper names, refers to the codes; if so, that needs a separate look rather than a blind edit.

No new test is needed, because behaviour does not change. Running the existing suite should give the same results as before, which confirms that only documentation was touched.